The member-withdrawal screen builds its request parameters with a class whose name, `q` in `com.a.a.a`, is unclear, and fills it through an equally unclear method `a`. We want it to use the HTTP library's own `RequestParams` and `put` instead. Every request must still send the same fields.

Right now `WidthdrawNewActivity` fills a builder with os, sim, rooting and other fields. It calls `builder.build(token)` and stores the result as a `q`. It then adds the session token again as its own "token" parameter through `params.a(...)`. Nobody can tell from the name `q` or `a` what the object is. The same pattern shows up in `WidthdrawActivity`, the nickname screens, `JoinActivity`, `IntroActivity` and `MainMyInfoView`. So I'll switch every call site together to `com.loopj.android.http.RequestParams` and `put`.

Changing one file alone won't work. The builder's `build` return type and the `ApiClient` request methods probably have to accept `RequestParams` as well, so I still need to check those signatures. Behaviour has to stay the same: the token is still passed to `build` and is also appended as "token". I also need to confirm that a `put` overload exists for every value type. `version_code` may not be a string, for example. A test should check that the member-leave request carries exactly the same keys and values as before, including the duplicated token.